The friend-list pinyin comparator returns -1 when both entries carry the same "@" or "#" marker, so it breaks the comparator contract. Sorting can then misbehave or throw when several friends share a marker. Entries with the same marker should compare as equal.

Right now `PinyinComparator.compare` checks first whether `arg0.sortLetters` is "@" or `arg1.sortLetters` is "#", and returns -1 if so. When both sides are "@", or both are "#", that test passes in both argument orders, so compare(a, b) and compare(b, a) are both -1. That is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", or the list can come out in an unstable order.

The fix is to test equal markers before the existing branches and return 0 when both `sortLetters` are the same "@" or "#". I add a guard rather than reorder the existing conditions, because the mixed cases ("@" against "#", a marker against a letter) already give a consistent -1 or 1. Only the same-marker case is wrong. A test should assert that comparing two "@" entries gives 0 in both orders, that the same holds for two "#" entries, and that "@" still sorts before letters, which still sort before "#".